Many UI tests repeat the same three-step setup to load the bundled example project. The steps are: create a StoryDocument, register it with AppPaths, and run ProjectLoader on "example.wnwx". This boilerplate is duplicated and easy to get subtly wrong. Test setup should obtain a loaded example project in one call, the same way everywhere.

Today OpenProjectActionTest and ten sibling tests build the example project by hand. Each one creates a new StoryDocument, calls AppPaths.setProjectData on it, and then calls new ProjectLoader().loadProjectElement(project, "example.wnwx"). SaveProjectAsActionTest does a variant: it copies the file into a temp dir first and loads it on the EDT. Any change to how a project must be prepared would have to be made in every copy. I'll put this setup behind a small helper in app.project.loader, ExampleProject. It has load() for the plain case, plus copyTo and open for tests that need a writable copy. A base test class would be the other option, but these tests don't share a hierarchy, so a static helper fits better.

In this test only the setup changes. The ProjectLoader import goes away because nothing else in the file uses it. AppPaths and ProjectLoader2 probably stay for the rest of the test, which I should confirm. The helper must keep the AppPaths registration, because code under test probably reads the project through it. The existing assertions then show that the loaded project behaves as it did before.